Renaming a file from the edit sheet does not work properly. The sheet registers a text watcher on its name field, and that watcher needs to reach the fragment's file view model to record the typed name. At present the view model lives only behind a private Kotlin delegate, so the Java watcher has nothing it can read. Confirming can then save a name other than the one the user typed. The typed text should reach the view model's fileName, so that confirm saves what the user entered. Loading, confirming and state collection should otherwise behave as they do now.

Right now FileEditFragment declares viewModel as a private property delegated to viewModels(). Kotlin keeps that in a hidden delegate field, and the only way to reach the FileViewModel is a private getter. onCreateView attaches TextChangeWatcher(2, this) to the sheet's edit text. That watcher is Java, and for kind 2 it probably has to reach the fragment's view model to write fileName. The confirm handler trims viewModel.fileName and passes updateFiles a copy of initialFileEntity with that trimmed name as its displayName. If the watcher cannot reach the model, fileName probably never takes the typed value, and the rename saves the wrong name.

I could make the delegated property public or add @JvmField to it, but @JvmField does not apply to delegated properties. A public getter would also give the Java side a different shape from what the watcher probably expects. So I plan to expose the Lazy itself, as a public @JvmField named viewModel with type Lazy<FileViewModel>, assigned from viewModels(). A private fileViewModel then delegates to that Lazy. Kotlin code keeps its plain property access, and Java gets a field it can call getValue() on. The name viewModel goes to the field because that is probably what the watcher reads, so every Kotlin use has to switch to fileViewModel. That covers the load launched in viewModelScope, the confirm handler, and the state collector in onViewCreated. The Lazy keeps resolution deferred, so nothing touches the view model before the fragment is attached.

Because the load runs in the view model's scope and sets InitialRenameState, that initial text probably also passes through the watcher. That should be harmless, since it writes the same name back. A test should type into sheetTextInputLayout, press confirmButton, and check that updateFiles gets an entity whose displayName is the trimmed typed text. It should also check that FoldersRefreshed still produces the fragment result and dismisses the sheet. I also still need to look at how TextChangeWatcher reads the field, to confirm it expects a Lazy.